The enum accessor methods of DesignRuleViolationLocationCollection.DeleteOption (both valueOf overloads and values) cast the EnumIndex lookup result to the same type twice in a row. This is redundant noise that compilers and linters flag. Each should be cast once, with behaviour unchanged.

In DeleteOption, valueOf(int) and valueOf(String) cast the result of getEnumIndex().find(...) with (DeleteOption)(DeleteOption). values() casts getEnumIndex().values(DeleteOption.class) with (DeleteOption[])(DeleteOption[]). The outer cast in each pair adds nothing, because the inner cast already yields that type. The same doubled pattern appears across many other enum-style classes, so it probably comes from a shared template. Here I only need to drop the outer cast in these three places. Adding generics to EnumIndex would remove the casts entirely, but that is a much larger API change. A single cast keeps the types and runtime checks exactly as they are.

Behaviour must not change. valueOf(int) still falls back to new DeleteOption(val) when find returns null. valueOf(String) still returns null for an unknown name. If a test exists, it should check both of those outcomes and confirm that values() still returns a DeleteOption[].